The station pages look up the time series of a named time-series group through a call on the database object, probably one that the database class no longer offers in a usable form. Four places in the station service need that list. The station data should again come from the group the site is configured with, including series that reach the group through its subgroups or expansion rules. An unknown group name should be reported as a missing object, so the existing error handling applies.

Today StationService asks the tsdb for all time-series identifiers of a group by name. It does this in four methods, each wrapped in the same try block that catches DbIoException and NoSuchObjectException. All four depend on that one database call. The database side probably either lacks it or does not give the full membership of a group. The reliable path I know of is to fetch the group itself with getTsGroupByName and ask it for getExpandedList.

I will add one private method in the service that takes the group name and returns the list. The four call sites then change only their receiver, and their catch clauses stay as they are. I prefer this to copying a lookup into each method, and to adding a new method on the database class that other code might start to depend on. The helper declares both DbIoException and NoSuchObjectException, so the callers' existing catches still compile and still fit.

The main edge case is a name with no matching group. getTsGroupByName then gives null, and I throw NoSuchObjectException with a message that names the group, rather than let a null pointer escape. I still need to check whether getExpandedList needs the group to be expanded first, or whether getTsGroupByName returns it already expanded. If it does not, the list could come back empty. A test should pin down two things: a known group yields its expanded members, including those that come in through subgroups, and an unknown name raises NoSuchObjectException whose message contains that name.